On the second-hand market list, the call and chat buttons on each post row do nothing when tapped. The same goes for the row itself and its modify and delete buttons. A user who wants to reach a seller should be able to tap chat to open a conversation, or tap call to see a confirmation with the number and then reach the dialer. This is how these rows are meant to behave.

In AdapterPbSecondHandPost, getView fills each row's face image and returns the item view. The adapter implements a click interface, and its onClick works out which post was touched from the row index stored in the view's tag. Nothing ever registers the adapter as a listener on the row or its buttons, and nothing sets that tag, so taps go nowhere. I'll loop over pb_list_item, pb_list_item_btn_call, pb_list_item_btn_im, pb_list_item_btn_modify and pb_list_item_btn_delete. For each one I set the adapter as the click listener and set the tag to the current position. I'm doing this in getView on every bind, not once when the view is inflated, because recycled views must get the new position each time or onClick would read a stale index. The loop assumes each of those ids exists in the item layout; that still needs a look, since findViewById returning null would throw.

The test opens the second-hand list and finds the row for "高等数学（上册）". It touches the chat button and expects WkChatActivity to start. It then touches call and expects a showing dialog whose text contains "拨打号码：13800000002". Pressing its OK button should fire an ACTION_DIAL intent with data "tel:13800000002".